Several fragments carry dead or redundant code. One makes a bare call whose result is ignored, another splits a declaration from its assignment for no reason, and elsewhere there are pointless boxing wrappers, unused locals and an empty conditional. Clean these up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In HeartRateMeasureFragment, toDB declares HRM oneHrm on one line and assigns new HRM() on the next. The start-up code also calls getActivity() on its own and discards the result, just before bindService and registerReceiver call getActivity() again. Neither does anything. I'll merge the declaration with its initializer and drop the stray call. bindService and registerReceiver keep the same arguments, so behaviour stays the same. The guard `if (session != null)` stays as it is.

The same sweep applies in other fragments. There are redundant Float.valueOf(...).intValue() and Double.valueOf(...) wrappers, an unused Calendar local in SyncFragment, and an onStart override in StepsMeasurementFragmentBase whose braceletName check has an empty body. Dropping the wrappers relies on AccessPreferences.get returning a boxed Float when the default is a float. That probably holds, but the callers call .intValue() on the Float.valueOf wrapper rather than on the result, so I'll check it. There is no new logic to test. What matters is that everything compiles and that stored HRM records and calculated distances do not change.